The second "not found" step of the TTS setup flow no longer fits the step base class it extends, which is now a standard androidx Fragment. It still relies on short methods with unclear names, a lifecycle override the framework never calls, and separate resource-holder classes instead of the app's own resources.

The step should work as a normal fragment and keep the same behaviour: it shows "2/2", shows the device locale's language and country, wires the next button and logs its events. It should also drop views it has cached when its view is destroyed.

Right now the step does its work through a set of short methods with unclear names. It checks `w0()` before reading the locale, gets `Resources` from `h0()`, formats the step label with `o0(...)` and finds its root view with `s0()`. It also overrides `U0()`, calls super, and then clears its view cache. Resource ids come from `TtsIds`, `TtsLayouts` and `TtsStrings`. The `Factory` constructor takes a `g_2` marker argument that it ignores. Their uses point to what each of these means: whether the fragment is attached, its resources, a formatted string, the current view, and view teardown.

The base class now extends androidx `Fragment`. It inflates `getLayoutId()` in `onCreateView` and calls `setupViews()` from `onViewCreated`. Those unclear methods have real equivalents there: `isAdded()`, `getResources()`, `getString(int, Object...)`, `getView()` and `onDestroyView()`. The teardown is the one that matters most. An override named `U0()` would never be called by the framework, so the cache would keep views from an old layout after the view is recreated. The override has to be `onDestroyView()`, with super first and `clearViewCache()` after it, so that later lookups go through `getView()` again.

I could add thin methods with the old names to the base class and leave this file alone. I'd rather not. It keeps unclear names alive, and it cannot fix the lifecycle hook, because a method the framework doesn't call would still need wiring from `onDestroyView` anyway. Calling the Fragment API directly is clearer and needs nothing extra in the base class.

For resources I will switch to the app's `R` (`com.evvavo.shap.for_.you.R`) for `R.id.tv_next`, `tv_language` and `tv_step`, for `R.layout.fragment_tts_not_found_step2` and for `R.string.tts_step_x`. I still need to confirm that those names exist in the app's resources. I also need to check whether anything else still uses the old holder classes before they can go. The `Factory` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and its argument stays ignored. That probably needs the Kotlin stdlib on the classpath, which I should verify. The sibling `TtsNotFoundStep2WaitingFragment` needs the same treatment, including `getString(R.string.download_voice_data_x, ...)` and its own `onDestroyView`. Other steps likely do too.

The edge cases stay as they are. If the fragment isn't added, or the configuration has no locale, `tv_language` keeps its layout text. An empty display country shows only the language. Otherwise the text is the language followed by the country in parentheses with no space, for example "English(United States)". In the cache lookup, a null `getView()` returns null without caching anything, and a null result is stored but read as a miss. A click on next with no host activity still logs and advances nothing. Since `setupViews()` now runs from `onViewCreated`, the fragment is attached at that point, and the `isAdded()` guard should pass in the normal path.

Tests should pin down several things. After the view is created, `tv_step` shows the `tts_step_x` text formatted with "2/2". `tv_language` gets both locale formats, with and without a country. The "show" event is logged. The next button is clickable when the fragment is hosted outside `TTSNotFoundActivity`. Finally, after `onDestroyView()` and a new view, `_$_findCachedViewById` returns views from the new layout and not stale ones.